The reward-text settings test in SettingsTest does not match how the app keeps its gold row. The app never leaves the gold level entity null. It holds an empty one until the server sends the reward text, and the text is "" when there is none. Because of this, the test's wait for the gold row passes before the server has answered. Its reset to "no row" between app starts also leaves the app in a state it never reaches on its own. The test should wait for the actual server answer and reset to the app's own starting state, so that it checks the real round trip of the reward text.

Right now the test waits until MyApplication.getInstance().getGoldLevelEntity() is not null. Before the second launch it calls setGoldLevelEntity(null). The app actually keeps an empty GoldLevelEntity and fills in its reward text when the server answers, sending "" when there is no text. So the not-null check passes before the server has answered, and settings can open before the text has arrived. The null reset is a state the app itself never produces, and the next start could even fail on it. I'll change both waits to check that getReward_txt() is not null, because null there means "no answer yet" and "" still counts as an answer. For the reset, I'll set a freshly built ResultGoldLevelEntity.GoldLevelEntity, which matches what the app holds at start.

The test still has to show that the reward row is visible and that the text "多谢支持" gets saved to the backend user. After a restart, the same text should come back from the server into the reward_content view. The AppDriver change that clears stale event bus subscribers at each test's first screen helps as well. Requests left over from earlier tests no longer hold up this test's gold request, so the wait should complete reliably.